Analytics event builders for the inquiry flows sit inside the InquiryAnalyticsEvents holder in app.inquiry.summary, so every view model must go through that object. Each event should instead be importable and callable on its own, with tracking behaviour left exactly as it is today.

Today InquirySendViewModel reaches its two error events through InquiryAnalyticsEvents. showUploadFailedState calls tracker.unbind with attachmentErrorEvent, and showSendFailedState does the same with sendErrorEvent. Other view models follow the same pattern: the appointments overview, the inquiry form, the solution gateway and the advice screen. Once the events live as top-level functions in app.inquiry.summary, the holder import no longer resolves and every call site has to change together. I could keep a thin forwarding object so callers need not change, but that keeps the very indirection I am removing. So I import just the functions each file uses and call them without the prefix.

In this file that means importing attachmentErrorEvent and sendErrorEvent, and nothing else changes. Both stay unbind calls, and the progress state set afterwards is untouched. Other callers still need a look to be sure none still refers to the old object. A test should confirm that each failure path still unbinds the same event and sets the same screen config.